The page setup dialog builds its gaps panel into a local variable that hides the dialog's field of the same name. The panel appears on screen, but the field stays null, so any later code that reads the field gets null instead of the panel the user sees. The panel should be stored where the rest of the dialog expects it. While in this code, clean up noise that hides intent: the paper-size entries should be plain string literals, and the placeholder combo box helper's throwaway variable name should be replaced, with no visible change to the dialog.

Right now the layout code in PageSetupDialog declares `JPanel gapsPanel = new JPanel()`. It then gives that local a titled line border and fills it, and the rest of the layout uses the local. The class also has a member named `gapsPanel`. Re-declaring the name in the same method would not compile, so it is a field and not an earlier local. The shadowing means that field is never assigned in this block and stays null. The visible dialog looks fine, because the local panel is what gets laid out. The problem only shows up for code that goes through the field later. I still need to check which methods read the field, to see how the null has been hurting them.

The fix is to drop the type from the declaration so the new panel goes straight into the field. I prefer this to renaming the local and copying it into the field at the end. With two names for the same panel, someone could edit the wrong one, and the field would stay null if the method returned early. The border setup and the code that adds the panel keep working unchanged. They already refer to `gapsPanel` by name, which now means the field.

The paper size list is built with fifteen `new String("...")` calls. Each of these creates an extra copy of an identical literal for no reason. Plain literals give the combo box the same text. The order must stay exactly as it is, because the comment says each item's position is the paper type sent to the printer. So I am replacing the expressions one for one and not reordering anything. One edge case: if anything compares these items to literals with `==`, the results could change once the items are interned literals. Whether any such comparison exists needs a look at the selection handling in `actionPerformed`. Any comparison by index or `equals` behaves the same.

In `createComboBox`, the variable named `temp` becomes `comboBox`. The order of calls has to stay as it is. The listeners are attached before the four placeholder items are added, and the comment explains that the events fired by `addItem` reach `actionPerformed` before the box is stored in its field, so the source checks do not match them. Moving the listener registration after the `addItem` calls would change which events get handled. The anonymous subclass's `setSelectedItem` override, which records the earlier text, stays as it is. The box remains editable and holds CURRENT_DATE, CURRENT_TIME, PAGE_NO and TOTAL_PAGES in that order.

This belongs to a wider cleanup of the same kind. Redundant casts are going away in the bean editor and bean info classes and in the preview dialog's mnemonics. Those are separate edits, and nothing in this dialog depends on them.

A test should build the dialog and check that the `gapsPanel` field is non-null, that it is the same panel placed in the layout, and that it has a titled border. It should also check that the paper size combo has fifteen entries, with "Letter (8.5 x 11 in.)" at index 0 and "Custom" last, so the index-to-paper-type mapping is fixed. For the placeholder combos, it should confirm they are editable and list the four placeholders in order. It should also confirm that the events fired during construction still do not change any header or footer text.